The IndeterminateProgressBar view is hard to read and maintain. Its layout override takes parameters named z, i, i2, i3, i4. Its constructor reads the four theme colors into locals named i through i4 and holds the styled-attribute array in a variable named after the method that produced it. Anyone changing which color fills the background, or the order the colors go to the swipe progress bar, has to trace these placeholders by hand. The names should say what each value is. The view's behavior, colors and layout stay exactly as they are now.

In the constructor, IndeterminateProgressBar creates a SwipeProgressBar and obtains a TypedArray from the theme using R.styleable.IndeterminateProgressBar. It reads four colors, each falling back to a color resource. It sets the first color as the background, recycles the array, then passes all four colors to setColorScheme. onLayout ignores its arguments and sizes the progress bar to the measured width and height. None of this logic is wrong. The problem is that the placeholder names hide it: i is both the first color and the background color, and nothing but the styleable attribute name in its getColor call says so.

I'm only renaming locals and parameters. The TypedArray becomes attributes and the colors become firstColor, secondColor, thirdColor and fourthColor, which match the styleable attribute names they come from. onLayout's parameters become changed, l, t, r and b, the usual names for an Android layout callback. Parameter names are not part of the override signature, so the override still matches ViewGroup. I'm leaving the deprecated single-argument getResources().getColor alone, along with the recycle-before-setColorScheme order and the setBounds call. Changing any of those could change behavior, and this is purely a readability pass. The existing comment about fallbacks and the first color filling the background already fits the new names.

I need to check that every use is renamed consistently. A leftover i would either fail to compile or, worse, pick up a different variable. The code shows no reflection or other mechanism that depends on local names, and nothing outside the file should change. A test, if one is worth writing, would inflate the view with and without the custom attributes. It would assert that the background color equals the first color, with the resource fallback when the attribute is absent, and that the progress bar still gets the four colors in first-to-fourth order.